The static view-id tables in DetailScreenBindingImpl and the related binding classes key their SparseIntArray on bare integers such as 2131428433. Nobody reading the code can tell which view belongs to which slot. The numbers also break silently whenever resource ids are reassigned. The tables should refer to the app's named view ids, so that each slot mapping is readable and stays correct across rebuilds.

Right now the static initializer of DetailScreenBindingImpl fills VIEWS_WITH_IDS with eight hard-coded integer keys mapped to slots 1 through 8. Slot 0 is never keyed, as the comment says. Those integers are resource ids frozen at one point in time. If the resource table shifts, a lookup can land on the wrong slot or miss entirely, and the code gives no hint of what each number means. My fix is to key each entry on the matching R.id constant from com.zenmefen.edergi.R and import that class. Leaving the literals and adding a comment beside each one would not help: a comment does nothing to keep the numbers correct. For DetailScreenBindingImpl the names are scroll_view, detail_screen_linear_layout, positive_button, root_layout_2, article_image, title_text_2, first_button and second_button. The slot indices and the comment stay exactly as they are.

The same literals recur across files. 2131427596 is positive_button, 2131428641 is article_image and 2131427410 is first_button, so the name given to each number has to be identical in every binding class. I'm converting ToolbarBindingImpl, ButtonCardBindingImpl, SettingsBinding2, AnimationItemBindingImpl, ItemCardBindingImpl and SettingsBindingImpl together with this one. Each R.id name must exist in the layouts, or the build fails, which at least exposes a mismatch. A test should inflate each layout and check that every bound field is a non-null view of the expected type. That confirms the number-to-name mapping preserved each slot assignment.